The offline database setup reports success too early. When the server says an offline database is available, the app announces success before the key is actually stored. On newer devices that storage step can fail, yet listeners are still told everything worked. Also, when the dictionary download finishes, subscribers always hear it succeeded, even when it failed. The app should report success only once each step has really completed, and report failures as failures.

Right now, when `makeDbResponse.getOfflineDb()` is 1, the code calls `postStatus(true, 1, "")` first and only then stores the key: through `encryptAndStore` on M and above, or `storePasswordLegacy` otherwise. Inside `encryptAndStore`, the whole catch block just prints the stack trace. A cipher or key failure therefore leaves the UI believing setup succeeded with no stored password. Separately, `dictionaryDownloaded` records `dictionaryDownloaded.success` through `setDatabaseReady` but then re-posts a `DictionaryDownloadedEvent` with a hard-coded `true`.

I'll move the success post so it follows the storage step. For the legacy branch it comes straight after `storePasswordLegacy`. For the M+ branch it goes at the end of the try block in `encryptAndStore`, after both prefs writes. I'd rather put it inside `encryptAndStore` than return a boolean, because the method already owns the failure path. In the catch I reset `DATABASE_STATUS` to 0 in prefs so a half-finished setup isn't treated as usable. Then I post a failure with status 2 and the `something_went_wrong` string. I still need to check that 2 matches what status observers expect for a failure. I also need to check whether `storePasswordLegacy` can fail silently in the same way. The re-posted dictionary event should carry the real `success` value; the "sk1"/"sk2" arguments are unclear, and I leave them alone.

Tests should cover three things. A failing cipher on M+ must produce exactly one failure status and leave `DATABASE_STATUS` at 0, with no earlier success post. A successful encrypt must post success exactly once. A failed dictionary download must re-post an event with `success` false.